In the to-do workflow list, recycled rows sometimes show stale content from whatever row was bound before. A pending row with no current workflow nodes keeps the previous row's flow-type style and "handling" label. A failed avatar load leaves the old avatar in place. A slow app icon can land on the wrong row. A row with no app keeps the old background tint. Rows that don't qualify for action buttons can still show handle, agree, refuse or select controls, or respond to long-press. Each row should reflect only its own data.

The adapter item binds a NewWorkflowDetailInfo-style entity into views that get reused as the list scrolls. Several branches update a view only on the success path or only under some condition. So when a row takes the other path, the view keeps whatever the previous entity set. In the pending, non-completed case, renderFlowType runs only inside the `entity.currentWorkFlowNodes != null` block, and mTvHandling is hidden only there too. The existing comment admits that the previous row's style stays. The avatar is loaded inside a try, and the catch only prints the stack trace. The app icon is set asynchronously through an ImageLoadGlideCallBack, and nothing checks that the view still belongs to the same entity when onSuccess fires. The background tint is applied inside a try on `entity.mApp.getIconColor()`, so a null mApp throws and leaves the old tint. The action-button branch has no else, so the handle, agree and refuse buttons, the select icon and the long-click listener carry over.

The fix is to make every branch write a definite state. For a null node list I render the entity's own flowNodeType and hide mTvHandling. This matches the fallback already used when the list exists but yields no node. In the avatar catch I clear the drawable. For the icon I tag mIvApp with the entity under R.id.iv_app and clear its image before loading. onSuccess then returns early if the tag no longer matches. I compare by reference, because the same row object is what was captured. I could cancel the Glide request instead, but the callback wrapper probably doesn't expose a request handle. The tag check is local and cheap. I also need to confirm that R.id.iv_app exists as an id resource, which it likely does as the view's id.

For the tint, I call ImageUtil.tintDrawable with null when mApp is null, before the existing try. That helper still needs a check that it accepts a null tint and clears it. I'm deliberately leaving the bad-color-string case as it is for now, and I'm updating the comment to say what each path does. For the action buttons, I add an else that hides mTvHandle, mTvAgree, mTvRefuse and mIvSelect and removes the long-click listener.

Edge cases include the background drawable being shared between rows. That depends on how ImageUtil mutates it, and I should look at that. The callback can also fire after rebinding to a different entity. The onFailure path leaves the view cleared, which is acceptable.

Tests should bind a row with full data and then rebind the same item with different data. Useful cases are a null node list, a throwing avatar, a null app, and a non-actionable state. After each rebind, assert that the flow-type style, the avatar, the icon, the tint, the button visibility and the long-click listener all match the second entity. For the icon, a delayed onSuccess from the first entity must not change mIvApp.